When someone reopens the attach-group screen to edit a product's existing choices, or the screen is recreated after a state restore, the default add-on items come back selected even if the user had deselected them. Only the user's actual picks should appear. Defaults should be preselected only when choosing attachments for the first time.

The list builder applies any stored choices and copies the attach item kind. Then, on every build, it selects each item whose getIsDefault() is "1". That means a default the user turned off comes back whenever productMapReq carries earlier choices. It also comes back when the product is restored from savedInstanceState under "StoreORDProductRep", since that restored product already reflects the user's selections. The fix is to preselect defaults only on a genuine first pick. I'm adding a boolean that is set in the restore branch of onCreate. Defaults get selected only when productMapReq is null and no state was restored.

Removing default selection altogether would be wrong, because new picks still need the defaults. Keying only on productMapReq would miss the recreation case where it is null but the product was restored. Tests should check three cases: defaults on for a fresh open, a deselected default staying off when editing with productMapReq, and a deselected default staying off after recreation.